In the bitmap packing routines of Printer, the row and column loop counters are called n1 and n2. They index the outer loop over height and the inner loop over width, and they feed getPixel, the byte and bit index math, and the last-row check for each batch. The names make it hard to see which one is the row and which is the column. That is exactly where a swapped argument or wrong index would slip through review. I want these loops to read plainly as rows and columns, in both the regular and the label printing paths, with no change to the bytes the printer receives.

Both image-packing methods walk the bitmap the same way. The outer counter n1 runs from 0 to height and the inner counter n2 runs from 0 to width. For each pixel, bitmap.getPixel(n2, n1) is read and reduced to red, green and blue. Whether a bit is set depends on the 200 threshold and isBlankEnable, and the bit goes into sbBytes[n2/8] using BIT_MASKS[n2%8]. Each finished row is added to imgList. Once count reaches 400, or n1 reaches height - 1, the rows are copied out through sysCopy, the list is cleared, and a PrintBitmapTask is queued. The logic is correct. The trouble is that n1 and n2 say nothing about their roles. getPixel takes the column first, so the call reads backwards from the loop nesting, and a reader has to trace the loops to confirm it.

I am renaming n1 to y and n2 to x. That matches the axes of getPixel(x, y), and x/8 and x%8 then read clearly as a column mapped to a byte and a bit. I considered names like row and col. I prefer x and y because the pixel API is written in those terms, and the call itself then shows the argument order is right. I am leaving the loop structure, the per-row allocation of sbBytes, the bit logic and the 400-row batching exactly as they are. Changing behaviour here would mix a readability fix with risk to print output.

The label path is a near copy of the first method. It has the same loops, the same bit setting, and the same count >= 400 || n1 >= (height - 1) flush condition. It needs the identical rename, or the two will drift apart in naming and invite confusion later. Between them, the counters appear in several places inside the loops: the pixel read, the two bit-setting branches, and the flush condition. Every occurrence has to change together so nothing still points at the old names. The compiler will catch any I miss, since the old names will no longer exist. I need to check that no other local called x or y already sits in scope in either method. A clash would either fail to compile or shadow something.

The output must not change at all, so a test should pin the packed bytes. I would run a small bitmap through both paths. Its width should not be a multiple of 8, and its height should be over 400 so the batch split and the final partial batch both happen. I would check it with isBlankEnable true and false. The byte arrays handed to PrintBitmapTask should match what the code produces today.